The shortcut image target still uses single-letter names: interface bj, methods a and b, and ar for the load-source type. That makes the code hard to read and to check against the Picasso library it uses. The task is for it to use Picasso's public Target and LoadedFrom names, with the same shortcut-building behaviour on load and on failure.

ShortcutImageTarget implements bj and overrides two methods both called a: one with a Bitmap and an ar, one with a Drawable. It also overrides a method b. Reading the calls on ShortcutImageLoader, these are Picasso's Target callbacks. The Bitmap method builds the book shortcut with the loaded cover. The Drawable a builds the same shortcut with default_book_image. b does nothing. The two a overloads differ only in their parameter types, which makes them easy to confuse.

I am renaming the whole Picasso surface in one step, not just this class. This target becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The loader chain becomes Picasso.with, load, error, placeholder and into, and the loader's comment should name error and placeholder. The other targets for the cover, notification and download icon need the same renames, and so do DownloadTask2's field and its support broadcast manager calls. Otherwise the overrides no longer match the interface and the build fails. The method bodies stay as they are. I should check that it compiles and that a shortcut still gets the cover, or the default image when the load fails.